In the system settings screen, the toggle listeners for push notifications, Wi-Fi-only image loading and list video autoplay name their checked-state parameter with a bare single letter. That makes the callbacks harder to read and review. Give the parameter a descriptive name so each listener clearly saves and reacts to the switch's new checked state. Behaviour must not change.

Today the three switch listeners in SystemSettingsActivity are lambdas taking (compoundButton, b). The push one saves b through TMSharedPUtil.saveTMPush and then posts a RefreshPushStateEvent on EventBus. The other two pass b straight to saveTMOnlyWiFiLoad and saveTMListVideoAutoPlay. The name b says nothing about what the boolean is. The nearby comment says listeners are attached after the initial setChecked calls so that restoring stored values doesn't write them back, and that timing should stay exactly as it is.

I'm renaming b to isChecked in all three lambdas. That matches the parameter name in the Android callback signature, and it makes the save calls read as "store the new state." I'm not pulling the lambdas out into named methods or a shared helper, since the push listener's extra event post would complicate that. Nothing else in the flow changes. There are no behavioural tests to add. A quick check that toggling each switch still persists its value, and that the push switch still posts its event, is enough.